The timed branch of getViewModel, the one taken when debug logging is enabled, is hard to read. It handles the ViewModel instance and the measured duration as untyped values. It uses an unchecked cast back to T and goes through Number only to print the duration. The local holding the container is also named `koin`, which is misleading. The goal is to clean this up so the code reads plainly, with no unchecked cast or suppression and no change to what gets returned or logged.

Today getViewModel builds a ViewModelProvider on the store of the FragmentActivity or Fragment, with a factory that resolves through the container's rootScope. When InjectionApplication.logger.isLoggable(1) holds, it times provider.get(javaClass). The result goes into a Pair<Any?, Any?>, so the instance needs an @Suppress("UNCHECKED_CAST") cast to T, and the duration is cast to Number and converted to a Double for logging. All of that comes from the explicit Pair<Any?, Any?> annotation. Without it, Kotlin infers the pair's types itself. The first component is the provider's typed result, and the second is a Double, because the Long difference is divided by 1E06. So I can drop the annotation, take timed.first directly, and concatenate timed.second into the log message without any casts.

The instance should type-check as T as long as javaClass is clazz.java for the same T. I still need to confirm that clazz is typed against T in the signature. The logged text should stay a decimal in milliseconds, since the Double keeps the same string form. I'm also renaming `koin` to `container`, because it holds BindingAdapters.startedApplication's container, and updating the rootScope read to match. Neither change affects behavior, so the non-debug branch and the error for unsupported receivers stay as they are. A test should check that the debug path returns the same instance as the non-debug path and that the log line still ends with the numeric duration.